When remote and local query methods are merged, the methods that exist only on the smaller side are lost. Also, abstract bean methods that are not CMR accessors never record their declared exceptions on matching remote or local business methods. Both should be handled correctly.

In the query-method merge, I build methodList from big and then loop over iter to add entries from small that big lacks. But iter is never pointed at small's list before that loop. It still holds whatever it held earlier, probably an exhausted iterator from the preceding loop, so the small-only methods are probably skipped. I'll reassign iter to methodsMapToList(small).iterator() right before the loop. A test should have remote and local query methods that differ and check that the merged list includes both sides.

In the abstract-method branch, a CMR match is added to C_CMR_METHODS, and nothing else happens to other abstract methods. The else branch does matching for concrete bean methods, but abstract CMP accessors exposed through a component interface never get setCatchExceptions. I'll put a continue after the CMR case. For any other abstract method, I'll look it up in C_REMOTE_BUSINESS_METHODS and C_LOCAL_BUSINESS_METHODS and call setCatchExceptions on each match, allowing null from either. A test should expose an abstract accessor on both interfaces and check the exceptions on both.